The content launcher still expects its third argument to be the old no-argument callback type. Every screen now passes callbacks of the newer callback type, so this launcher would fail to build or fail at runtime. It should accept that type in both of its content variants.

ProcessTextLauncher implements QuintFunction and switches on a variant. Cases 0 and 1 both cast arg3 to Action, next to the ContentScope, ContentState, Composer and changed-flags arguments. Across the project, implementers have moved from Action to k81. That includes ScreenNavigator, StateAction, ReportUploadTask, ProviderFactory (whose invoke now overrides unnamed.k81), CoroutineScopeHolder's constructor, and inline lambdas such as LoginScreen's signOut. So the callbacks that reach this launcher are k81 instances. A leftover Action cast either fails to compile once Action is gone or throws ClassCastException on every call.

I'm changing only the declared type and cast in both cases to k81. I'm not keeping Action as a bridging subtype, because two parallel callback types would invite this same mismatch again. The body probably calls invoke() on the action, which k81 declares, but I still need to check the rest of each case and any other arms of the switch for Action references. A test should render variant 0 and variant 1 with a k81 lambda and confirm that invoking the callback runs without a cast failure.